The pay-screen tests still carry journey codes such as J71 through J74, both in the class comment and as prefixes on the test method names (j71_, j72_ and so on). Anyone reading the tests or a failing-test report sees an opaque label that means nothing unless they know the numbering scheme, and the labels break or mislead whenever that scheme is renumbered. The tests should read on their own: the names and class comment should describe only the behaviour they check. This is a renaming for readability, and nothing the tests assert should change.

Right now PayScreensTest tags each test with a journey number. The class Javadoc lists "J71 pay an order, J72 top up, J73 withdraw, J74 pin a post". The method names repeat those codes as prefixes: j71_payCentreSubmitsAnOrderForOfflinePaymentPendingTheSeller, j71_anOrderNoLongerUnpaidGetsNoChannels, j72_topUpAsksForAnAmountAndStaysUnpaidWhenAlipayDoesNotPay, j73_withdrawalShowsTheFeeAndNeedsAnAmountAndABoundAccount, and the two j74_ pin tests. The descriptive part of each name already says what the test checks. The code only adds coupling to an outside numbering that a reader can't resolve from here.

I'll drop the prefixes and keep the descriptive names unchanged. In the comment I'll keep the short phrases "pay an order, top up, withdraw, pin a post" without the codes, because they still help a reader map the tests to the screens. I considered keeping the grouping some other way, for example nested classes per journey or a comment above each group. That would add structure for no real gain, since the descriptive names already cluster by topic. Plain renames keep the scope small.

Some edge cases need checking. Removing a prefix must not collide with another method name in the class. The two former j71 methods and the two former j74 methods already differ in their descriptive parts, so the names stay distinct. The method bodies, the Backend.login calls, the ARouter routes and the assertions all stay exactly as they are. Test filters, CI configuration or docs that select tests by the old names, for example a pattern on "j71_", would silently stop matching. I still need to search the project for such references. Other test classes probably use the same J-number convention, and those should get the same treatment so the suite stays consistent.

No new test is needed, because this changes names only. The check is that the suite still runs the same number of tests in this class with the same results, and that no runner configuration loses them after the rename.